On the main screen, tapping the "free" icon (iv_free) does nothing. It should open the free content screen, like the other bottom-bar entries lead somewhere. The main-screen navigation test should also confirm that this tap reaches the free content screen.

MainActivity's onClick, bound through @OnClick, handles only rb_home, rb_study, rb_forum and rb_my, and each swaps in a fragment via changeFragment. iv_free isn't in the annotation's id list, so a tap on it never reaches the handler. The free content is a standalone FreeActivity, not a fragment, so a new case for iv_free should call showActivity(FreeActivity.class) rather than changeFragment. I add the id to the annotation and put that case before default, keeping the break after the rb_my case.

The AccountJobsTest main-screen test already clicks through the four radio buttons and asserts which fragment is shown. After the MyFragment assertion I click iv_free and follow(main, FreeActivity.class). That confirms the binding is wired and that an activity launches, not a fragment swap. It needs the FreeActivity import in the test as well as in MainActivity.